The redirection tests (jobs 28-32) reach the redirection options by tracking a parcel on the start page, then switching to My parcels from the bottom bar and navigating to redirection with a navigation action. A user never gets there that way from a freshly tracked parcel. Users open the tracked parcel's details, unlock them with the delivery postcode and tap the redirection options. The tests should follow that same path, so that they exercise the flow users actually take and fail when that flow breaks. Each test then has to know its parcel's delivery postcode.

Today every test in RedirectionJobsTest calls app.openRedirection with only a parcel number. The shared helper tracks that number from StartPageFragment, selects navigation_my_parcels on the bottom bar and calls the nav controller with the GarlaLiaFragmentDirections action to the redirection graph. That last step does not come from a user interaction. It jumps straight to the destination, so the tests would keep passing even if the details screen or its redirection entry stopped working. The class comment also claims the flow starts "from the parcel list as the user does". That is only partly true, and it stops being true once the helper changes.

I want the helper to take the route a user takes. After the search settles, the screen should be the anonymous ParcelDetailsFragment. I enter the zip in editAlleTorZip and press buttonAlleTorConfirm. That should land on AlleTorAuthorizedFragment, whose viewAlleTorAuthorizedRedirectionOptions click opens RedirectionOptionsFragment. Doing this through real clicks, and not through a NavDirections call, means the NavHostFragment and GarlaLiaFragmentDirections imports in the helper go away. So openRedirection gains a zip parameter.

In this test class, each call site has to pass a postcode that matches how the stub BackendServer knows the parcel. It is probably "80331" for OUT_FOR_DELIVERY and "50667" for ON_ITS_WAY, and I still need to confirm those against the stub data. A wrong zip would probably leave us on the anonymous details screen, and the cast in the helper would then fail with a ClassCastException instead of a clear assertion. That is acceptable as a loud failure, but the postcodes must be right. The class comment should now say the flow starts from a tracked parcel's details.

Nothing else in the test bodies changes. The out-for-delivery test still asserts that clicking change date keeps us on RedirectionOptionsFragment. The change-date, safe-place and pickup tests still cast the next screen to their fragments. What the tests now pin down is that the user path works end to end: details unlock with the postcode, and the redirection options open from the authorized screen before each job runs. I still need to check whether other users of openRedirection elsewhere need the extra argument too.